When an account that must reset its password signs in, the sign-in screen shows an error toast and does nothing else. The user has no way to reach the password-change screen from there. Such a sign-in should open the password reset screen with the account name and the current password already filled in. After the reset, the user should return to sign-in and be able to sign in with the new password.

In McldActivitySignIn's failure path, the code checks one special case: with isLoginBySerial and the "accounts.user.offline" result, it opens the offline add-device wizard. Every other result falls through to showToast with ErrorUtils.getError. So an inactive account, which needs a reset, only gets a message. I will add a branch for ErrorUtils.err_user_inactive that starts McldActivityModiyUserPwd, passing "user" and "pass" from mCtxSignIn. Those are the extras the reset screen already reads. I chain it as an else-if after the serial/offline check so that case keeps priority, and all other errors still toast. Sending the inactive result into the generic toast is what strands the user, so fixing it here at the routing point seems right. Reworking the reset screen itself is not needed. Whether the stub server can report inactive probably needs support elsewhere in the test base.

The reset test should stop launching the reset screen with a hand-built intent. It should set mAccount.inactive, sign in, and assert that the next started activity targets McldActivityModiyUserPwd. It should also check that the "pwd" field is prefilled with the old password. After applying the reset, it checks the recovery-ok toast, the stored password and the sign-in intent's extras, as before. It should then launch sign-in with that intent, click button_signin, and assert that McldActivityDevList opens. That pins the full round trip, and it probably relies on the reset clearing the inactive state.